The login screen's background task and its result handling compare the login outcome against bare numbers (0 to 4), and the meaning is only explained in a Chinese comment. This is hard to read and can silently drift from what the login library actually returns. The screen should use the library's named result codes, with the same messages and field clearing for each outcome.

In LoginActivity's AsyncTask, doInBackground returns a hard-coded 4 when NetUtils reports no connection. Otherwise it stores LibLogin.isUserLogin's result in a local and returns it. The comment maps 0 to success, 1 to failure, 2 to unregistered number and 3 to wrong password. onPostExecute then branches on those literals. Success saves settings and routes by user status. Failure shows user_login_failed. The wrong-password branch clears the password field. Unregistered clears both fields. The no-network code shows no_network, and anything else falls back to user_login_failed. The problem is that these numbers are only kept in step with LibLogin by convention. The no-network 4 is invented here, so it could collide with a future library code.

LibLogin already exposes named codes, which I can use directly: SUCCESS, FAILUER (the misspelling is the library's, so I keep it), PASSWORD_ERROR, UNREGISTER and NO_NETWORKS_FOUND. Defining local constants in the activity would only copy the numbers again. I also drop the temporary local and return isUserLogin's result directly. The branch order and each branch's effect stay exactly as they are, including the final else.

One thing to confirm is that NO_NETWORKS_FOUND differs from every code isUserLogin can return, or the offline message could appear for a real login result. A test should stub each outcome and check the right toast and field clearing, especially the offline path.